Across the app, the HTTP callback `doResponse` and the helpers it calls (`requestDetailResponse`, `delAddressResponse`, `requestLoginResponse` and others) take the server reply as a parameter named `b`. That name says nothing about what the value is. It should carry a descriptive name everywhere, so the handlers read clearly and stay consistent.

In HomeProductAdapter's listener, `doResponse(int reqID, String b)` passes `b` to `requestDetailResponse` only when `reqID` equals `Constant.REQUEST_PRODUCT_DETAIL`. That helper parses `b` into a `JSONObject` and reads `errorid` and `msg`. The same single-letter name appears in ProductAdapter, LoginActivity, AddressAdapter, ShoppingAddressAdapter, OrderDetailActivity and other `HttpListener` implementations. I'm renaming it to `response` in each signature and at each use. Parameter names don't affect overriding, so the `HttpListener` interface declaration can probably be renamed too without breaking anything, though I still need to check it.

This is a purely local rename. The request-id checks, the JSON parsing and the message handling stay exactly as they are. LetterActivity's `@param b` Javadoc also has to follow, or it will name a parameter that no longer exists. There is no behaviour to pin down in a new test. A successful compile, plus the existing flows still parsing replies the same way, is enough.